The quiz fragments (description, word, sound and write image) lose their cards whenever Android recreates them, for example after rotation or after the process is killed and the user comes back. The recreated fragment has no correct card and no choice list, so the game screen breaks. They also keep references to views that have already been destroyed, and picking the four choices quietly rearranges the fragment's own card list. Each quiz screen should come back after recreation showing a valid question. Rebuilding a view should start clean and should not disturb the underlying deck.

Right now newInstance in DescriptionImageFragment clones the choices into listCards and sets itemCardCorrect straight onto fields. A fragment the system recreates is built with the no-arg constructor and only gets its arguments back, so both fields are missing. initData then runs checkAvailable against an empty or null list. I'll put the correct card under "ITEM_CARD" and the cloned list under "LIST_CARD" in a Bundle, and read them back in onCreate when getArguments() is not null. ItemCard has to be Serializable for this, and listCards is cast to ArrayList. That cast holds because newInstance probably fills an ArrayList, but I should check. Using the arguments rather than onSaveInstanceState fits here, because the data is fixed when the fragment is made. One side effect is that onCreate now overwrites listCards. So in SoundImageFragment, setListCards only has an effect if it is called after onCreate, and its doc comment has to say so.

Second, ButterKnife.bind keeps the binding it returns nowhere. Once onDestroyView runs, the @BindView fields still point at the dead views. I'll keep the Unbinder and call unbind in onDestroyView. The call is safe because onViewCreated always sets it first.

Third, checkAvailable sets listBindData = listCards.subList(0, 4). That is a view into listCards, so the remove and add that swap in the correct card also change listCards. Wrapping it in a new ArrayList keeps those edits off the deck. The requirement of at least four cards stays, since subList still throws when there are fewer. I'll update the comments in each fragment to match. WriteImageFragment also has to clear listLetter before it deals the tiles again, or a recreated view stacks a second set of letters on top of the first.

Tests should check that a fragment recreated from its arguments gets back the same correct card and card ids. They should check that listCards keeps its size and contents after checkAvailable when the correct card is not among the first four, and that the four choices always include the correct card. Destroying and recreating the view should leave the write game with exactly one set of tiles.